The static lookup helpers on Brocade_PortCapabilitiesForPCSNetworkPort (getInstances, getAssociationInstances and getAssociationPaths) quietly return an empty array when parsing the server's response fails for any reason other than a WBEMException. Callers cannot tell "no matching instances" from "something broke while building them", so real failures are hidden. Any unchecked failure during parsing should reach the caller, just as a WBEMException does today, and the method documentation should say so. Sibling CIM wrapper classes with the same pattern need the same behaviour so the library stays consistent.

Each of the three helpers sets up an iterator from the client and sets result to an empty array. It then calls parseResult inside a try that catches Exception. The catch rethrows only a WBEMException. Anything else falls out of the catch, the finally closes the iterator, and the caller gets the empty array. A NullPointerException or a bad cast inside parseResult therefore looks exactly like an empty enumeration. The Javadoc even promises this with "other errors yield an empty array", and the inline comment in getInstances describes the swallowing outright.

My fix is to add one statement after the WBEMException check in each catch: rethrow the exception cast to RuntimeException. That cast only holds if the try block cannot raise any checked exception besides WBEMException. The block holds only the parseResult call, so that is probably true, but I still need to check parseResult's throws clause. I could drop the catch altogether, or wrap everything in a WBEMException. Dropping it would rework the try/catch/finally shape that many generated wrapper classes share. Wrapping would change the type callers see for what are really programming errors. Keeping the existing catch and adding the rethrow is the smallest consistent edit, and I can apply it the same way in CIM_TemperatureSensor, CIM_ExecuteProgram, CIM_BIOSLoadedInNV and the other siblings.

The finally block stays as it is, so the iterator is still closed when the runtime exception propagates. That matters because the point of the finally is not to leave the server-side enumeration open. With the catch now always throwing, the empty array is returned only when parsing succeeds and finds nothing, which is the meaning callers should be able to rely on. A WBEMException still passes through unchanged. I also need to update the three Javadoc @exception notes and the getInstances comment so they no longer promise an empty array.

A test should make parseResult fail with an unchecked exception and assert three things: the same exception instance reaches the caller, no empty array comes back, and the iterator's close was still called. A second case should confirm that a WBEMException still comes out as itself. A third should confirm that an enumeration with no instances still yields an empty array.